Several loops in EvidenceBundler iterate sorted collections as raw Objects and cast each element by hand, to EvidenceDetection, to a Triple of transcript fields, to JSONObject, or to a Pair of segment start and file. That hides the element types, adds unchecked casts and Number unboxing, and makes the manifest, transcript, frame-selection and audio-segment code harder to read and easier to break. The request is to make these loops work with their real element types, with no change to the output, the ordering, the frame cap or how overlapping audio is merged.

Right now each of the four places calls CollectionsKt.sortedWith with a SortComparators instance (kinds 7, 8, 9 and 6). The frame path wraps it in a ComparatorAdapter. Each result is consumed as untyped elements. The detections loop casts to EvidenceDetection before detectionToJson. The transcript loop casts to Triple<?, ?, ?> and gets atEpochMs through ((Number) getFirst()).longValue(). The frame loop stores the result in a raw List and casts each element to JSONObject. The audio loop casts to Pair<?, ?>, unboxes the start through Number, and casts the second element to File before FilesKt.readBytes. None of this changes behaviour. It is just noise, and the raw List probably brings unchecked warnings.

The fix is to let sortedWith's generic return type carry the element type. The loops then declare EvidenceDetection, Triple<Long, String, String>, JSONObject and Pair<Long, File> directly. For the transcript I pass line.getFirst() to put as a boxed Long, where before it was a primitive long. I expect JSONObject to store the same value either way, but I want the test to confirm atEpochMs still serialises as a plain number. In the audio loop, long start = segment.getFirst() auto-unboxes, which is fine as long as the start is never null. I still need to check where overlapping is built to be sure of that.

This only compiles if the source collections already have those generic types. I need to check the declarations of events, lines, flagged and overlapping, and whether SortComparators and ComparatorAdapter are typed, or raw enough to infer the element type. If a comparator is raw, inference may fall back to Object, and I would have to parameterise it or keep one cast. I prefer typed loops over suppressing warnings because the casts give no protection anyway.

Behaviour must stay the same. Tests should pin down four things. Detections in the manifest follow the sorted order. Transcript entries keep atEpochMs, side and text in sorted order. Frame selection still stops once kept.size() reaches 12. Audio segments of 44 bytes or fewer are skipped, and a later overlapping segment still overwrites the earlier one.